Deriving a new daemon session's tunnel path currently rewrites the tunnel authorities array of the existing session, so that session's route silently changes. Separately, when fetching message responses, a null input stream causes a failure, and XML response streams are never closed after parsing. The original session should keep its path, null streams should be skipped, and parsed streams should be released.

In BDaemonSession, the block that builds tunnelAuthorities assigns getTunnelAuthorities() directly and then rewrites the last entry, which is the daemon endpoint whose port gets replaced or dropped. The comment there even admits that the existing session's tunnel path changes as a result. I want the existing session untouched, so I'll clone the array before editing it. That's enough because the entries are Strings and get replaced, not mutated, so a shallow copy is fine. Only the last index is touched, so a single-hop path needs no special handling. A test should build a new session from an existing one and check that the original's authorities are unchanged.

In the response loop, getInputStream can apparently return null. Today that null reaches stream.getContentType(). I'll skip that message with continue and leave its response unset. The XML branch parses the stream but never closes it, while the other branch closes it. I'll wrap the parse in try/finally so the stream closes even when XParser throws.